When a backend Show Usages session starts, the frontend should show the usages popup after a short delay. FrontendUsageManagerHost, in another file, has to launch that delayed show as a coroutine, but the logic it needs is private to this file.

This file already has a private suspend function, showUsagesAfterDelay. It takes the lifetime, the RdUsagesSession, the host, the FindUsagesModel and an index. It waits, checks the lifetime (the file imports isNotAlive and hasTrueValue) and then goes through FrontendShowUsagesManager to show the popup. Because the function is private, FrontendUsageManagerHost cannot reach it. That is the missing link.

I could make the function internal and let the host wrap it in a lambda. Instead I am adding a small internal class that captures the five arguments and implements suspend (CoroutineScope) -> Unit. The host can then hand an instance straight to a coroutine launch. The function itself stays private, and the class has one obvious entry point. Its name is unclear, so its KDoc says what it is for. The class only forwards the arguments; the delay, the lifetime checks and the index handling stay inside showUsagesAfterDelay. The host still has to be wired to launch it, and that needs a look. A test should check two things: with a live lifetime, launching the block shows the popup after the delay; if the lifetime ends during the delay, no popup appears.